When a flow's destination is set to a broadcast, the code copies the broadcast's IP address by reading the raw address straight off the model object. It should read that address the same way the rest of the model reading does, so the copied broadcast keeps the right address.

Today `FlowDestination` handles a `Broadcast` destination by creating a fresh broadcast and a fresh `Ipv4Address`, so that the passed-in broadcast is not reused. It fills the new address from `getIpAddress().getAddress()` on the incoming broadcast. That is a direct read of the model object. The project now keeps more than one model version side by side (there is a v1_2 package with its own `BroadcastImpl`), and reading the stored address directly probably skips whatever interpretation the reader layer applies.

Rather than add special handling here, I will pass the incoming IP address object through `ReaderFactory.create(...)` and take `getAddress()` from the resulting reader. The rest of the copy stays as it is: a new `Ipv4Address` from the factory, set on the new broadcast. One thing I still need to check is how the factory behaves when `getIpAddress()` returns null. The current code would fail in that case too.

A test should set a broadcast as a flow's destination and then check two things:
- the destination is a different broadcast object, with a different `Ipv4Address` object;
- its address string matches the source's.